On the parking hub, a link button such as navigation opens a loading dialog and asks serviceLinkInfo for the link. If that request fails or returns nothing, the dialog stays up forever and the user gets no feedback. When the request fails, the dialog should close and a "连接超时" toast should appear, so the user can try again instead of staring at a spinner.

Today each link button in StopCarActivity shows customDialog, and the Retrofit callback only dismisses it inside jumpWeb on success. onFailure only logs, a null body does nothing at all, and showMessage is an empty method. So any failure leaves the dialog on screen. The presenter has the same gap: its onError only logs. I plan a small loadFailed helper that dismisses the dialog and shows "连接超时". I'll call it from every onFailure and from the null-body branch of each button, rather than adding a dismiss to each callback by hand. I'll also give showMessage a real Toast so the presenter can report errors through the view. Because the presenter now touches mRootView from onError, it has to keep the Disposable and dispose of it in onDestroy. That way a late response cannot reach a released view.

The test should pin the visible outcome. With serviceLinkInfo failing with a 500, a click on stopcar_daohang should end with the "连接超时" toast and with the latest dialog no longer showing. The callback is asynchronous, so the test waits for the toast before it checks the dialog.